The tutorial prompt that points at the workout screen's menu icon reads and records its "already shown" state in a different preference store from the other showcase tooltips. Every tutorial prompt should share one store, so each one shows once and stays dismissed consistently.

In WorkoutTaskRunnable, when imageView is non-null, the code calls TutorialPromptFactory.showPrompt and passes workoutFragment.getDataRepository().getPromptConfig() as the preference argument. Other tutorial call sites pass different objects: some use prefsHolder(), and PlanShareRunnable uses getPrefs(). I am moving all of them to the repository's showCasePrefManager, so every prompt checks and marks its seen flag in one place. That is probably why this prompt can reappear or fall out of step with the others today. The fix is to change only that argument to getShowCasePrefManager(). Every other argument stays the same: the title and text resource ids, OpenMenuClickAction, the flags, and the 5856 mask. The null-anchor guard stays too.

Whatever getPromptConfig currently returns needs a look. It is probably not the same instance. Any caller still using it for showcase state needs checking as well. A test should show this prompt once, then confirm it stays suppressed after another prompt is dismissed, and that both read one shared seen record.